The field on a discovered printer that carries the probe result is called an "error", yet it usually holds success or informational text, such as "ESC/POS OK" or a note that the port is open. This misleads the discovery screen and the backend. It should be named for what it holds: a general test message.

LanDiscovery.probeTarget returns a DiscoveredItem in two cases. When the host answers the status query, testedOk is true and the text is "ESC/POS OK" or a list of warnings. When only the TCP port connects, testedOk is null and the text says the port is open but there was no DLE EOT reply. Neither case is an error, but the text is stored in testError. The name is wrong, and anyone reading it would likely treat a healthy printer as failed. DiscoveredItem now exposes testMessage, serialised as test_message, so this file has to write that field. The KDoc on probeTarget also has to refer to testMessage.

I could have kept testError and added a second field only for good news. But one descriptive field, read alongside testedOk, covers every case without two fields that overlap. Other callers that build DiscoveredItem for USB or Bluetooth, and whatever reads the JSON on the backend, probably need the same rename; I still need to check them. A test should serialise a probed item and assert that test_message carries "ESC/POS OK" and that no test_error key appears.